The notice box test only opens the box with a notice list preloaded on the fake server and checks that the list shows one row and that receipt is confirmed. Nothing tests the path a real user takes. The wanted test starts from the launcher and has the push server send a notice to the phone's registered token. Home's new-alarm badge should appear. Tapping the system notification should open the box and mark the notice read, and the badge should go and stay gone on the next start. The row should show dimmed, and deleting it should honour both cancel and confirm.

The existing test seeds "/searchNtfcList" on the fake servers with one notice and builds MypageNoticeListActivity directly. It checks that the adapter holds one non-header row, that not_list is GONE, and that "/confirmReceiveNtfc" was requested. Nothing in it reaches the messaging service, the FCM token, the home badge, the system notification, read state across restarts, or deletion. The fixture JSON is also hand-written, so it can drift from what the push server really stores and sends. HomeScreensTest builds its own Bundle with a made-up ntfcSno and feeds it to PushMessagingService, which bypasses the server just as completely.

I want one way of pushing that goes through the same path a device uses, so I'm adding a public static push(app, notice) here. It calls onNewToken on the messaging service with a token derived from the package name. It then waits until MemberData's push setting reads "N", which I take as the sign that the server accepted the registration. Next it asks the fake servers to pushNotice the JSON to the card number from TmoneyData. I assert that the message's "to" field is the token just registered, copy its "data" object into a Bundle, and hand that to onMessageReceived. Because the server builds the message, fields like ntfcSno come from the server rather than from the test. HomeScreensTest then swaps its hand-built Bundle for a call to this helper, and its PushMessagingService, RemoteMessage and Bundle imports go away.

The scenario runs end to end. ShellDevice.phone sets up a subscriber, and IntroNewUserTest.firstStart follows the launcher intent to home. The alarm badge starts GONE. After the push I wait for it to be shown. I take the notification titled "공지사항" from the shadow NotificationManager and send its content intent. I resolve the next started activity's component through the package manager so that it opens the way the system would open it. In the box I wait for a single child and check that its title shows the body text. The badge must then disappear on the home activity, which is still alive.

For persistence I call phone() again to stand for a fresh process and use nextStart rather than firstStart. The new home's badge must be GONE. Tapping main_home_header_alarm opens the box, and the row's title colour must equal common_darkgray_40, which is how I check that the read state came back from the server rather than from memory.

For deletion I tap drag_remove, check that the dialog text is mypage_delete_alert, and cancel with dialog_left. The box probably refetches, so I wait for one child again instead of assuming the list was untouched. Then I delete again and confirm with dialog_right, and expect not_list to be shown with zero children.

Edge cases are mostly about timing. Every server round trip is wrapped in waitFor, and `shown` would throw a NullPointerException if no notification matched, which is a clear enough failure. The notice JSON uses single quotes, which JsonParser accepts leniently. The helper depends on ShellDevice.servers.pushNotice and on the registration setting the push flag to "N". Those belong to the shell servers and need checking when this lands. IntroNewUserTest also has to expose open, tap, firstStart and nextStart.